The activities still cast every findViewById result to its concrete view type, for example ActionBarCuaicap, TextView and ImageView. These casts are redundant and produce compiler and lint warnings. The view lookups should be cleaned up across the app so the code stays readable, with no change in behavior.

In AvatarMineActivity, findViewById(R.id.actionbar) is cast to ActionBarCuaicap. The big avatar lookup is cast inline to ImageView before it is passed to ImageLoader.DisplayImage. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field assignment or from the method parameter. The explicit casts only add noise and trigger redundant-cast warnings. The same pattern appears in DecideRequestActivity, GameActivity, GameCoolActivity and probably other activities, so I am doing this as one sweep rather than file by file.

Dropping the casts keeps behavior the same. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast. One edge case is the inline argument: inference works there only because DisplayImage takes an ImageView parameter. If DisplayImage is overloaded, that call needs a look. The real check is that the project compiles against a compileSdk that has the generic signature. No new test is needed beyond the existing screens still opening and binding their views.